The CCTV list adapter and the profile screen turn integer flags into booleans in roundabout ways. The adapter builds a "true" or "false" string from a comparison and parses it back, and the profile fragment wraps comparisons in redundant ternaries. This code is hard to read and invites copy-paste mistakes. It should express the same checks directly, with behaviour unchanged.

In CCTVAdapter, each row computes `visible == 1` or `status == 1`, maps that to the string "true" or "false", and then runs `Boolean.parseBoolean` on it. This happens in four places: the two `setChecked` calls on `mVisible` and `mOverride`, the branch that picks "CAMERA AVAILABLE" and the green icon, and the branch that shows "SHOW TO PUBLIC" and loads the remote image. The round trip always returns the original comparison, so I can pass `cctvs.get(position).visible == 1` and `status == 1` straight through. A string or a lookup helper would keep the same indirection under another name, so the direct comparison is the better fix.

The semantics stay exact. Only a value of 1 counts as on, and anything else, including 0 or unexpected values, counts as off, as before. MyProfileFragment has the same smell: `isChecked() ? true : false` and `intPushNotifyFlag == 1 ? true : false`, so I clean those up too. A test should bind rows with visible and status set to 0, 1 and some other value, and check the checkbox states, the text and which image path runs. It should also check that the push switch is on only when the flag is 1.